In the custom item renderer, the local `scalar` that sets how far apart stacked content layers are drawn has a vague name. A reader cannot tell that it means the 1/16-block distance between layers, so the offset math is harder to follow than it should be. The name should say what the value means, and rendering should stay exactly as it is.

The render loop walks `content` and, for each stack, moves the matrix by `initialOffset + idx * scalar`. The value is 0.0625f, and `initialOffset` is 0 in `field_4317` and `-5f * scalar` in every other mode. The comments already call this the layer distance: "Layers are 1/16 block apart" and "The per-layer distance is the same in every mode". The variable itself is just called `scalar`, which could be any multiplier. I'm renaming it to `layerSpacing` so the code uses the same words as the comments.

This is a pure rename. The value, the switch on `renderMode` and all three translation branches (Z axis, tilted `up` vector, Y axis) stay the same. I could instead pull it out as a class constant, but it is only used inside this method, so a local keeps it close to where it is used. Every use has to change together: the default initial offset, the `offset` vector, and both direct `method_46416` calls. A missed one would simply fail to compile. No new test is needed. Any existing render check should give identical layer positions before and after. Similar naming fixes are happening elsewhere, such as `registerModelPredicates` and `isInactive`.